All the payment platform IDs in Constans are empty strings, so the pay screen cannot tell Alipay, UMPay, YeePay and UnionPay apart. Selecting a channel may route to the wrong handler or to none. Each platform needs its own identifier so dispatch works and the UMPay path actually starts a payment.

Today PLATFORM_ID_UMPAY, PLATFORM_ID_ALIPAY, PLATFORM_ID_YEEPAY and PLATFORM_ID_UNIONPAY are all "". PayActivity compares the incoming platformString against these constants in an if/else-if chain. With identical values, the first branch whose constant equals the string wins, whatever the user picked. I'm assigning distinct codes: P001 for Alipay, P002 for UMPay, P003 for YeePay and P004 for UnionPay. Keeping these as plain string constants lets every equals() check work unchanged. These codes probably have to match whatever the server sends in the pay list, and I still need to confirm that.

Other pieces come along. The UMPay branch in PayActivity is currently empty, so it now constructs a UmPayControler with the handler and sign-data message codes. RedPayParams has an empty PAY_FEE key and an empty UMPAY_TITLE, and both need values. The exit dialog in RedPayActivity needs its title, message and button labels filled in. A test should check that each platform string reaches its own branch and that an unknown string matches none.